The database access methods have names that do not match what they do. Deleting goes through `existsByName` and `updateWhere`. Inserting goes through `isValid`, updating through `removeKey`, and closing through `clearAll`. The query parameters are also mislabelled, for example a `distinct` flag is called `orderMark` or `withMeta`. Anyone reading the `Collect`, `Watch` or `Word` code gets the wrong idea of whether a call reads, writes or removes rows. That has already led to confusing comments in `Collect`. I want the query interface and its callers to use honest CRUD names without changing any behaviour.

Right now `Collect.delete` calls `existsByName` when the id is empty. Any other id goes to `updateWhere` with "id=?" and the id as an argument. `updata` calls `removeKey(collect, "id = "+id)`, `insert` calls `isValid`, and the list query calls `queryByFlag` with true and either an ordering of "timestamp_collect DESC" or the condition "id= " plus the id. Those names hide what each call does.

Inside `DatabaseManager`, `existsByName` and `updateWhere` both pass a where clause down to the database delete. `isValid` performs an insert, `removeKey` performs an update, `containsKey` performs an existence check, and `clearAll` shuts the database down. The javadoc on `Collect` repeats the misleading names. It even describes `updata` as returning "the result of removeKey".

The problem is naming only, so I rename in place. I do not add wrapper methods or keep the old names as deprecated aliases. Aliases would leave two vocabularies in use, and every caller is in this project. The new names are `delete` (two overloads), `insert`, `update`, `exists`, `close`, and `query` (two overloads). Parameter names change too: `distinct`, `where`, `groupBy`, `having`, `orderBy`, `limit`.

Argument order does not change. This means the `Collect` query that passes "timestamp_collect DESC" in the sixth slot lands in what is named `orderBy`.

`QueryDao`, `DatabaseManager`, `Watch`, `Word`, the `MainActivity` shutdown path and `CollectFragmentTest` all have to be updated together. The `Collect` javadocs should point at `DatabaseManager.delete`, `update` and `insert`.

The `delete(String, String, String[])` overload still returns a `Boolean`, which `Collect.delete` returns as a primitive. The null-context guards stay as they are. Tests should pin down that insert, update, delete and query give the same results as before the rename. The existing `insert(word)` assertion covers one of these.